The settings-hub view model factories, CommercialImprintViewModel_Factory among them, are typed against an odd `DaggerProvider` interface imported from a package called `unnamed`. They should be typed against the standard `javax.inject.Provider` instead, matching what the rest of the injection code and any callers expect. Until then, these factories cannot take ordinary providers or be passed where a `javax.inject.Provider` is required. Each factory's behaviour must not change: same dependencies, same order, same `create` entry point. Only the provider type should change, consistently across all the affected factories.

Right now CommercialImprintViewModel_Factory implements `DaggerProvider<CommercialImprintViewModel>` and stores four `DaggerProvider` fields: the GetAccountUseCase, UpdateAccountUseCase, Resources and EditAccountFlowTracker providers. The private constructor and the static `create` method take those same four types, in that order. The interface comes from `unnamed.DaggerProvider`. I can't say what that package is meant to be, only that it is not the standard injection type. Anything built around `javax.inject.Provider` can't hand its providers to this factory or receive the factory as a provider without adapting.

The fix is to swap the import for `javax.inject.Provider` and retype the class's implemented interface, the fields, the constructor parameters and the `create` parameters. I am not changing field names, parameter order or the `create` body, so call sites that pass providers positionally still work as long as they now pass `javax.inject.Provider` instances. The other option would be to keep `DaggerProvider` and write adapters wherever a standard provider is needed. That leaves the odd type in place and spreads wrapper code around, so retyping the factories directly is cleaner. The get() body and the `@SuppressWarnings` annotation stay as they are. get() probably already just calls `.get()` on each provider, and that method name should be the same on `javax.inject.Provider`, but I'll confirm it.

The same retyping has to be applied to the sibling factories: CommercialVatIdViewModel_Factory, EditAddressViewModel_Factory, EditEmailViewModel_Factory and likely others in the module. Mixing the two provider types would break wherever one factory's output feeds another. I also need to check the component or module code that calls these `create` methods, and confirm the project has `javax.inject` on the classpath. Once nothing refers to `unnamed.DaggerProvider`, it can probably go, but I'll search for other users before removing it.

For tests, I want to build each factory via `create` using simple `javax.inject.Provider` lambdas. The test should check that get() returns a new view model each time it is called, and that each dependency is pulled from its provider on get(), not at construction. It should also check that a factory can be assigned to a `Provider<CommercialImprintViewModel>` variable, which pins down the interface change itself.